Booking an appointment has three rough edges. On an unscheduled route a user can submit while the outbound or return trip still holds the default flight, before picking a time that fixes the real flight. The submit should stop and say which flight number is missing. The route-type picker shows a generic "please select" title instead of naming what is being chosen. Filling the form from a past round-trip record also opens the return section, although each leg is now its own record.

Today `submit()` only checks `validateFormData()` and then goes on to build the request. On an unscheduled route (不定线), choosing a stop leaves `mCurrentDeaprtureFlight` or `mCurrentReturnFlight` as the default flight until an off-stop time is picked. That time choice is what resolves the real flight. Nothing stops a booking that still points at the placeholder. I add the guard in `submit()` right after the existing validation rather than inside `validateFormData()`. It applies only to flights whose `isDefaultFlight()` is true. It checks only a leg whose layout (`mLlAppDeaprture` or `mLlAppReturn`) is visible, because a hidden leg's leftover selection must not block a one-way booking. Null flights are skipped here since the existing validation probably reports those. The toast reuses `common_pls_enter` followed by the departure or return flight-number label, so the message names the missing field.

In the prefill from history, I drop the rule that shows `mLlAppReturn` when `getApmType() == 2`. Round-trip legs are now stored as separate records, so I expect a history entry to describe one leg, and reopening the return section from it would be wrong. I still need to check that nothing else relies on type 2 when it prefills from history.

The route-type dialog should use `appointment_route_type` as its title. Tests should assert that title. They should also check that confirming on 不定线 before choosing a time shows the missing departure flight-number toast and creates no appointment. Choosing the time then allows the booking.